On the "my templates" and "system templates" pages, rotating the device or returning after the app has been killed in the background leaves two template lists stacked in the same container. The old list is restored automatically and a fresh one is added over it. Taps on the restored list also stop reaching the activity, so picking a template does nothing. After recreation, each of these pages should show exactly one template list, and a tap on a template should behave just as it does on first launch.

Right now, for PAGE_MY_TEMPLATE and PAGE_SYSTEM_TEMPLATE, this setup code always builds a new COrderTemplateFragment with newInstance. It sets the activity as its template-click listener and then adds that fragment to R.id.fragment_container under the tag String.valueOf(PAGE_MY_TEMPLATE). When the activity is recreated, mFragmentManager has already put back the fragment from before under that tag. Unconditionally adding another one gives two overlapping fragments. The restored one never gets setOnTemplateClickListener called on it, because a plain listener field is probably not part of the saved fragment state.

The fix is to ask mFragmentManager for a fragment with that tag first. Only when nothing is found do I create one and run the add transaction. I then call setOnTemplateClickListener after the branch in every case, so both a restored fragment and a newly created one are wired to the activity. I could instead skip setup when savedInstanceState is non-null, but that would still leave the restored fragment without a listener. Looking up by tag handles creation and rewiring in one path. The lookup has to use the same tag that the add uses, and in both branches that tag is String.valueOf(PAGE_MY_TEMPLATE). The title setup stays unconditional. The PAGE_CHOICE_TEMPLATE branch, with its tabs, probably has the same recreation issue and still needs a look. I leave it alone here.

A test should open each of the two page types, recreate the activity, and check that the container holds exactly one COrderTemplateFragment. It should then tap a template and check that the activity's click callback fires. It should also cover a cold first start, to confirm the fragment is still created and added when nothing is restored.